The collection list in ScWdFragment fires a page request and then has no idea whether that request is still pending. Scroll handling can therefore start the same page load again while one is already in flight, giving duplicate requests and possibly repeated or misordered pages. The fragment should track whether a load is outstanding, so that scroll-triggered loading can hold off until the reply arrives.

Right now onCreateView-style setup calls RequestSender.send with buildListParams and an ScTextEntity, then installs ScWdScrollListener. The reply comes back through the @Subscribe dataResult, which hands getCollectlist to adapter.setData along with pageNum. Nothing records that a request is pending, so the scroll listener has nothing to check before it asks for the next page. I'll add a package-visible boolean next to pageNum. It is set true just before the initial send and cleared at the top of dataResult. I'm using a plain field rather than having the listener track its own state, because the fragment is the one that sees the reply, and the listener already gets the fragment passed in.

The scroll listener (and any other code path that sends) probably needs to check the flag, set it before sending, and bump pageNum. That needs a look in ScWdScrollListener. One edge case is a failed request that never reaches dataResult: the flag would then stay true and block paging, so error handling deserves a check. A test should confirm the flag is true after the initial send, false after dataResult, and that scrolling while it is true sends nothing.